The auth binder proxy in com.google.android.gms.internal.auth does not fit the Play services API classes its callers now use. Its status-callback parameter has an unclear short type name rather than the status callback interface, and its methods do not declare the remote failure that a binder call can raise. Callers such as the task-based remote call wrapper need that failure to propagate through their own signatures. The proxy should name the proper callback type and declare the remote exception, so the module compiles and transport failures reach callers unchanged.

Today zzp is a thin proxy over zza. Each method builds a Parcel with zza(), writes a callback binder through zzc.zzd, and writes the payload. Depending on the method, that payload is a Parcelable via zzc.zzc, a string, an Account plus string plus Bundle, or DefaultOptions. The method then dispatches a transaction code through zzc(code, data). zzd takes its status callback as k_2, a type whose meaning is unclear, and none of zzd, zze, zzf, zzg or zzh declares RemoteException. The dispatch through zzc(code, data) probably reaches IBinder.transact, which throws RemoteException, so the proxy signatures are out of step with what they do. That mismatch shows up as soon as the neighbouring classes move to the real API types. zzu now implements RemoteCall and its accept declares RemoteException while calling zze.

I am keeping the fix to the signatures. I will swap k_2 for IStatusCallback and add throws RemoteException to all five methods. I will not catch the exception inside zzp and wrap it, because that would hide transport failures from the ApiMethodImpl and RemoteCall layers, which are built to turn them into failed results. The parcel write order, the transaction codes, and the interface descriptor passed to the super constructor all stay exactly as they are. The reading side depends on that order, as the comment on zzf notes.

Every caller of these five methods now has to either declare RemoteException or handle it. zzu already declares it. The other callers of zzd, zzf, zzg and zzh still need a look, as does whatever passes an IStatusCallback into zzd. A test should confirm that each method still writes its fields in the same order under the same code. It should also confirm that a RemoteException thrown by the binder reaches the caller instead of being swallowed.